Every call that opens an ArticleDetail passes the content type as a bare integer, such as 0 for a plain web page or 6 for the renovation memorial book. These numbers say nothing about their meaning and are easy to get wrong. Callers should state the type by a readable name, with no change in behaviour.

In this fragment, two places build an ArticleDetail with an untyped integer in the fourth slot. The turn2019 activity page passes 0, and the memorial-book entry passes 6, built from the user id, the bean's target URL and the title. Elsewhere in the project the same slot gets 3, 4, 5 and 8 as well. To learn what any of these means you have to trace the value into WebArticleDetailActivity, and a wrong digit would still compile without complaint. I will put named constants on ArticleDetail itself: TYPE_HTML, TYPE_ARTICLE, TYPE_POST, TYPE_DIARY, TYPE_COMMEMORATE and TYPE_COMPANY. That way every caller, Java or Kotlin, refers to them the same way. I am not using an enum, because the value goes into a Parcelable and is probably compared as an int downstream.

Every constant must keep its current numeric value exactly. The change is purely a rename, so the page a user reaches has to stay identical. I will give the same treatment to the other constructors the project uses, including the six-argument form and the overload that ends in a boolean, and to every other call site such as JumpHelper, PageNavigator, HomeFragmentNew and SettingActivity. A simple test should pin each constant to its old integer value and check that an ArticleDetail round-trips through a Parcel with the same type.